The table adapter that sizes columns and rows measures cell text and adds dp-based padding, line gaps and wrap allowances. It calls the dp-to-pixel helper on ArmsUtils by a single-letter name, `a`. The same utility class is used through other one-letter names elsewhere in the app, `b` for snackbar messages and `e` for toasts. These names are unclear at the call site, and they no longer line up with the utility class the project uses. The sizing code should call the helper by its descriptive name. Measured widths and heights must not change.

In this part of CommonDataTableAdapter, the column-width pass measures each string's bounds and adds 10dp of padding. The row-height pass then works out the usable text width as the column width minus 8dp. It adds 4dp per punctuation mark, and more 4dp steps when the text is wider than the column. It estimates a line count, derives a height with 4dp gaps between lines, and finally adds 16dp of vertical padding to the tallest cell. Every one of those dp conversions goes through `ArmsUtils.a(context, x)`, and the name says nothing about what it does.

ArmsUtils now exposes the dp converter as `dip2px`, the snackbar call as `snackbarText` and the toast call as `makeText`. So every caller has to follow, and I want the whole project to move together. Within this file I replace every `a(context, …)` with `dip2px(context, …)` and keep the same arguments, so 10f, 8f, 4f and 16f stay as they are. I leave the arithmetic alone, including the integer division in the wrap estimate and the one-line-per-ten bump. This is a rename, not a layout change.

I'm not touching `ArmsUtils.c(context)` in the other sizing path. It appears in the screen-width calculation, and it isn't part of this rename. It needs its own look later rather than a guess about what it returns.

The other call sites follow the same rule. The other sizing helpers use the integer overloads with 10, 16, 8, 4 and 20, and they switch to `dip2px`. The many `showMessage` implementations in activities and fragments move from `b` to `snackbarText` and from `e` to `makeText`. I need to grep the whole project for any remaining `ArmsUtils.a(`, `.b(` and `.e(` calls so the build doesn't break on a leftover. A useful check is a small test of the row-height calculation at a fixed density. For a given string and column width, it should pin the computed `rowHeights` and column widths to the values the code produces today, so the rename is shown to change no numbers.